In the workflow submission method of OutControlProcessServiceImpl, the timestamp that marks the start of processing is named start1. No other start variable exists alongside it, so the suffix is confusing. It should be given a plain name so the timing code that feeds the start and duration log messages reads clearly. Behaviour must not change.

The submission method takes System.currentTimeMillis() into a local called start1 right after building the ParameterBean. It logs that value with the message "提交工作流开始：：：". Later, in the processing branch, it reads the clock again into end. It computes the duration as (end - start1) / 1000 and logs it with the bean's flag. The "1" suggests there is, or once was, a second start timestamp, but this method has only one. That makes the reader wonder what they are missing.

I'm renaming it to start to match end and keeping the rest the same: the clock call, the division by 1000 and the log text. The variable is used only in those two places in this method, so both need updating. I'll check that no other local named start is in scope there, or the compiler will complain about a duplicate. Nothing outside the method is affected. A test isn't really meaningful beyond the code compiling and the duration log still showing whole seconds.